The login screen's source refers to the Google Sign-In, Firebase Auth and Facebook SDKs through short names such as j_2, a_2, c_2 and com.google.firebase.auth.p. These names are unclear and do not match the public APIs of those libraries, so the screen probably cannot be built or run against them. That blocks starting the app at all, since a new user is sent to this screen first. The screen should build against the real libraries and keep its current sign-in behaviour, so the app can be launched and its start-up path tested.

Login1 holds a FirebaseAuth, a Firebase user, a Google sign-in client and a Facebook callback manager. Every SDK call on them except the callback manager's onActivityResult uses an unclear short name: GoogleSignInOptions.a_2, a static a_2.a overloaded three ways, acct.t(), s(), l(), v(), k(), firebaseAuth.a() and b(), googleSignInClient.i() and j(), and a task type d.d.b.d.j.h_2 with an exception type b_2. None of these resolve to the documented classes of the Google, Firebase or Facebook libraries, so I expect the class not to compile. Launching the app and following its screens to a new user's sign-in needs this class to exist.

The fix is to write each reference under the real SDK name. I am not changing the flow, only naming it, so I work out each mapping from how the value is used. The Facebook type with onActivityResult(requestCode, resultCode, data) is CallbackManager. The options builder seeded from a default constant and built into a client is GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail and build; the static helpers become GoogleSignIn.getClient, getLastSignedInAccount and getSignedInAccountFromIntent. The client yields the intent started under request code 123, so that is getSignInIntent, and its other call after sign-in is signOut. FirebaseAuth's a() fills the user field, so it is getCurrentUser, and b(), called before any sign-in and again after one, is signOut. The task type becomes Task<GoogleSignInAccount>, read through getResult(ApiException.class), and the caught exception is ApiException with getStatusCode.

The account getters need the most care. k() is saved under "email1" and passed to sendUserToServer as the email, so it is getEmail. s() is the display name with a fallback, so getDisplayName. v() is null-checked and turned into a string for "photo1", so getPhotoUrl. t() has its result thrown away, which fits getIdToken. l() feeds the local email variable, and I take it as getId. I will not rename fields or reorder anything. A layer of wrappers or reflection would avoid touching the call sites, but it would hide the same unresolved names instead of fixing them, and plain SDK calls are what the rest of the project can build against.

The edge cases have to stay as they are. A null getter joined with "" still gives the text "null", which the later checks treat as empty. A null photo still becomes "null". The 123 request code still sends other results to the Facebook callback manager when one exists. In handleSignInResult, sendUserToServer still runs before the Firebase and Google sign-outs, and a failed result is still only logged with its status code. The prefs keys "nos", "scroll", "photo1", "name1" and "email1" stay the same, since other screens probably read them.

Other places need a look as well. The build probably has to declare the real play-services-auth, Firebase Auth and Facebook SDK artifacts so these imports resolve. Any other class that uses names of the same unclear form, such as LoginClickListener or the Facebook login code, will probably need the same treatment before the app builds.

For tests, I want Robolectric to start the app as a phone does: from SplashLauncherActivity, through SplashScreen after its SPLASH_DELAY, to the next screen. With empty prefs that screen should be Login1. With "email1" stored, it should be MainActivity, and setting up MainActivity should reset "adsshown" to 0. A separate runner that follows started activities until one stays, then draws its window to a picture, gives the README a way to start the app.